The email registration and social-account binding flow can crash or let through a bad password. If the verification-code response cannot be parsed, the bind tracking call reads fields of a null response and crashes. The registration success callback and the bind-success handler use the view without checking whether it is still attached, so a screen closed mid-request can crash the app. When the password is filled in but the confirmation field is empty, the mismatch is not caught, so an account can be created without a confirmed password. All of these should fail gracefully, and the empty confirmation should be refused.

In the check-code callback, the parsed response starts as null and stays null if Gson throws. When `mView.isOpenBind()` is true, the `BuryUtil.insert` call concatenates `checkCodeResponse.getCode()` and `getMsg()`, so a parse failure during binding becomes a NullPointerException. The simplest fix is to skip the tracking line when the response is null. The null is still passed on to `onCheckCodeSuccess`, so that behaviour does not change, and the comment above the parse needs to say this. I keep the tracking as it is for the normal case rather than logging a placeholder, because a made-up code would only muddy the data.

In `registerWithEmail`, `onError` already checks `mView` for null, but `onComplete` calls `mView.isOpenBind()`, `isFacebookRegister()` and `getContextImpl()` directly. A user who backs out while the request is in flight can crash the app here. I guard the tracking condition and the toast with `mView != null`. The `approvePrivacyPolicy` call that follows stays as it is for now. The comment before the call also has to change, because it currently says only `onError` checks.

The method near the end sets the login preferences and then shows the bind-success toast, stops loading and calls `onComplete` on the view. It is reached from asynchronous consent callbacks that do not check `mView`. Its comment admits this. I put a null check on `mView` after the preferences are written and before the first view call, and return early if it fails. The stored login state is still written, so only the UI work is skipped. That matches what the other guarded callbacks do. The comment should now explain why the check is there.

The password validation is a real logic bug. The equality check runs only when both `pwd` and `pwdcomfirm` are non-empty, so a typed password with an empty confirmation never reaches `showSameError` and falls through to account creation. Testing only `pwd` for emptiness lets `!pwd.equals(pwdcomfirm)` catch the empty confirmation. What happens when `pwd` itself is empty is governed by code outside this condition, and I leave it alone. I also need to check that `showSameError` shows the mismatch view and not some other message.

A Robolectric test should cover the password case end to end. It opens the registration fragment in bind mode with Facebook extras, requests and enters a verification code, and reaches the password stage. It then types only the first password and taps register. It should assert that `pwd_same_create` is shown and that the cloud has no account for that email. The null-view and unparseable-response paths are harder to drive through the UI, and they probably need presenter-level tests with a detached view or a malformed response.